Field 2 of the cached message types holds an offset, yet the code calls it dateModified, modified or timestamp, depending on the class. The FileRecordBuilder setter is already called setOffset, but the value comes back out as getModified. This confuses anyone reading or calling the API. Field 2 should be called offset everywhere, with the wire format left unchanged.

In Placement, field 2 is a required int64. It is stored in dateModified with a hasDateModified flag. isInitialized checks the flag, writeTo writes field 2, and getSerializedSize sizes it. CachedPage, Attachment and FileRecord do the same thing under the names dateModified, timestamp and modified. The FileRecordBuilder comment even says the modified field "holds the link map's offset". So the meaning is an offset and only the names are wrong. I'll rename the field, the has-flag, the getter and the setter to offset, hasOffset, getOffset and setOffset in every message class and builder. I'm not adding an alias getter, because keeping the old names around would keep the confusion alive.

Field number 2 and tag 16 stay exactly as they are, so already-cached bytes still parse. The builders' mergeFrom and parse switch must call setOffset. Any caller of getDateModified, getModified or getTimestamp elsewhere in the project still needs a look, because those calls will stop compiling. A round-trip test should set the offset, serialize, parse it back and read the same value through getOffset. It should also confirm that isInitialized is false when the offset is unset.